The manage-consent screen, which shows one consent's switch, its description with a "read more" link, and the cancel/accept tracking, no longer builds against the consent display model and layout binding it now sits beside. The consent's status is now a plain `consentStatus` property, and the description text is the content's `body`. The read-more section has a different binding with its own link text view. The screen should compile and behave as before against these types: the same switch state, the same analytics events, and the same link text, so it can be wired into injection with the other consent screens.

Today `ManageConsentFragment` reads the consent's status through `isConsentStatus` in five places. It uses that status to choose between the generic accept events and the marketing or disclosure events in `showCancelDialog` and `showAcceptDialog`, and to seed `switchChecked` from the parcelable argument. When the switch changes and `onConsentStatusChanged` calls `showError`, it passes the last item's status to `trackMarketingPurposeToggle` or `trackDisclosureToggle`. The fragment writes the status back with `setConsentStatus(...)` before it calls `presenter.onConsentStatusChanged`. It builds the read-more text from `content.description` into `seeMoreAndLinkSection.linkViewText`, and `onCreateView` returns `binding.root`. None of these names match what `ConsentInfoDisplay` and `SettingConsentBinding2` now offer, so the fragment fails to compile.

The fix is mechanical renaming, not any change in behaviour. Every read of `isConsentStatus` becomes `consentStatus`. The setter call becomes a property assignment, which only works if `consentStatus` is a `var` on `ConsentInfoDisplay`, and I still need to confirm that. The presenter's `onReadMoreClicked` already uses `content.body` for the see-more screen, so building the inline link text from `body` keeps the two consistent. `seeMoreAndLinkSection` is now a `ReadMoreAndLinkBinding`, so the link view is reached as `seeMoreLinkText`. I need to check that this view really carries `setLinkText`. For the root view I plan to return `binding.rootView`. The field with that name is declared private in the binding class, though, so I need to check that Kotlin can actually reach it through an accessor. If it can't, this part has to change.

The edge cases should come out unchanged. When no consent is passed, `consentInfo?.consentStatus.orFalse()` still gives false. The `takeIf { ... }?.let { } ?: run { }` branching still chooses the generic event when the status is true. The type-"001" check still separates marketing from disclosure. The switch listener keeps passing the stored `switchChecked`, as the existing comment says, and I am not touching that here.

A test should pin down several things. The switch starts from the parcelled consent's `consentStatus`, and starts false when nothing is passed. A true status logs `consent_management_accept_cancel` or `consent_management_accept_ok`. The read-more link text is `body` followed by the read-more string, which matches `buildLinkText`. After a status change, the toggle tracking receives the last consent's `consentStatus` for the right type.